The generated binding classes for the fund screens and list items depend on two oddly named data-binding types, e_2 and g_2, and read a static value from them on every inflate and bind call. That value is never used. The bindings should depend only on the standard data-binding classes and keep exactly the same inflate and bind behaviour for callers.

Today each convenience overload in ActivityDtrankBinding declares a local of type e_2 and assigns it from g_2.a, then ignores it. This covers the three-argument inflate, the one-argument inflate and the one-argument bind. The comment above each one admits the value is only read, never used. Each overload then delegates with a null component. So the read adds nothing except a compile-time dependency on two classes whose purpose is unclear. It may also trigger static initialisation of g_2 on the first call. I'll drop those locals and replace the two imports with DataBinderMapper and DataBindingUtil, which are the ordinary data-binding entry points.

I'm not routing the delegation through the read value, because every overload already passes null on purpose. Keeping the null keeps the layout id in the four-argument overload only. The same pattern appears in the other binding classes for the rxfund, found-course, buy-fund, zx, bank, mine-bank and job layouts, so I'll clean them all together. Any remaining references to e_2 or g_2 elsewhere still need a look before those types can go. A test should check that each overload still returns a binding for the right layout and that bind on a non-matching root still fails the cast.